Entries in the selection list are filtered by a bit in the `flags` field chosen by each entry's id. Entries with ids of 31 and above are wrongly shown or hidden, because their bits are not tested correctly. Every entry id that fits the field should filter by its own bit.

The mask is built as `1 << entry.getId()`. The literal 1 is an int, so the shift happens in 32 bits before the result is widened to long. Java masks an int shift distance to five bits. Id 32 therefore gives 1 again, id 33 gives 2, and so on, so high ids test the wrong low bit. Id 31 gives the int sign bit, which sign-extends into a negative long. Making the literal `1L` gives a real 64-bit shift, and ids 0–63 then map to distinct bits.

The test `(item & flags) > 0` also breaks at bit 63, where the AND result is negative. Testing `!= 0` is the correct membership check. The hard-wired special case before it stays unchanged. A test should check that ids 31, 32 and 63 are kept or dropped according to their own bits in `flags`, and that id 32 does not follow bit 0.